Calls to the list layout's empty-state check pass bare integers such as 1, 2 and 4. Readers can't tell whether these mean load failure, no data or the address prompt, and a wrong number is easy to pass. The call sites should say which empty state they mean.

Right now MineAddressListFragment passes 4 when it builds its adapter. It passes 1 to layout.checkIfEmpty both when the request fails and when JSON parsing throws. MineRechargeActivity, MissionListActivity, ShippingDetailActivity, OrderFragment, DollFragment and others do the same, and the first three also pass 2 during setup. Each number picks an empty-state view inside RefreshRecycleViewLayout, but nothing at the call site says which one. So I'll refer to named constants on RefreshRecycleViewLayout: IS_EMPTY_LOAD_FAIL for 1, IS_EMPTY_LOAD_NO_DATA for 2 and IS_EMPTY_LOAD_ADDRESS for 4. An enum would be stricter, but it would change the int-based signatures. Named constants keep behaviour identical.

The constants have to hold exactly the old values, or the empty views shown would change. I also need to check for any other call site still passing raw numbers. DollFragment passes IS_EMPTY_LOAD_FAIL even when resultCode is "1000", just as it passed 1 before. I'm not changing that behaviour here. A test should confirm that each constant still selects the same empty view the old number did.